The stock detail screen does not work against the quote engine it now talks to. Its opening snapshot (which sets up the factor tabs) and its periodic refresh still identify the stock and read the reply in a form the engine no longer uses. As a result, the page cannot load or refresh prices. Both requests should identify the stock by its market and code, and the page should show the returned quote.

Right now the fragment builds its QueryParams from mData.exchange and mData.code. It then hands response.getData() to mFactorHost.setupTabs and to updateData. The quote engine keys a stock by a numeric market plus code, and StockQuote carries that as market, as in new QueryParams(2, "00700"). The response exposes the quote as a stock, so what setupTabs and updateData expect is probably the single StockQuote returned by getStock(). Both call sites in this class need the same correction: the one-shot QuoteFacade.requestType6 in setup, and the mMonitor.query in startRefreshData. If I fixed only one, the tabs and the live price would come from different sources, or one of them would never fill.

I am keeping the surrounding behaviour as it is. startRefreshData still returns early when mData is null. setupTabs is still skipped when mFactorHost is null. Data is applied only when isSuccessful(), and the refresh indicator is still hidden when a query fails. Other screens, such as the AH-related fragment and the L2 switch bar, are being moved to the engine's names at the same time. I still need to check that nothing else in this class reads exchange. A test should open a known stock, for example 00700 in market 2, and check that the price and previous close shown match the engine's data after both the initial load and a refresh.